The doorbell cloud calls for login, alias, params, setting and bound users still go out over plain http. The app's other cloud requests are moving to https. These doorbell requests need to use https too, so all of the app's cloud traffic uses one scheme.

Each doorbell endpoint in DeviceManager (LOGIN, ALIAS, PARAMS, SETTING, BOUND_USERS) is a hard-coded full URL with the http scheme. The account endpoints in CloudApi and the HOST constant in NetworkClient are switching to https at the same time. NetworkClient's doc says the "eagleking.server" system property replaces the host string. That replacement probably matches the URL prefix, so leaving these constants on http would break the override for the doorbell calls, not just leave them on the old scheme. I'll look at how the replacement is done to confirm.

I'm only changing the scheme and leaving the paths as they are. I'm not rebuilding the URLs from HOST, because the other call sites also keep full literals, and a small, consistent edit is enough here. A test should check that the doorbell requests go out with the https scheme and that the server override still redirects them.